HorizontalServiceStyle no longer matches its view-binding layout. The title view and the list view in the layout now have different IDs, so the style's references to titleView and recyclerView break the build. The style needs to work with the layout as it is now, and the title, action click and list behaviour must stay the same.

Right now the attach code in HorizontalServiceStyle does three things with the title and list views. It sets the service type's name as the title on binding.titleView. It wires the action click to onActionClick with the bridge and serviceType. It assigns layoutManager and adapter to binding.recyclerView, but only when they differ, so that repeated attach calls do not reset the RecyclerView. The generated binding probably now exposes these views as stv and rvList, so I need to point every reference at those names. The logic stays exactly as it is, including the structural-inequality guards and the later setServices and clickListener assignments.

Other styles that share this layout, or other layouts that use the same IDs, probably need the same rename; I still need to check them. A test should confirm that attaching twice leaves the same layoutManager and adapter instances on rvList, and that the title text equals serviceType.name.